Deleting a bookmark from the bookmarks list removes its row on screen, but the bookmark returns the next time the screen is opened. The deletion should last, so a removed bookmark stays gone. Browsing history has the same problem and needs the same fix.

Today the delete handler in ShuqianAdapter checks that the position is not ListView.INVALID_POSITION. It then removes the entry from mHandelNameItems and from data.getLists(), and calls notifyDataSetChanged. Nothing touches the database, so the stored bookmarks are unchanged. When the screen reloads, probably from the t_webstore table, the deleted page comes back. I'll keep the ShuqianData that the list removal returns. Then I'll open an SQLiteHelper on mContext, delete from t_webstore where url=? using that entry's getUrl(), and close the helper. LishiAdapter gets the same change against t_webhistory.

Matching rows on the URL is simple, but it deletes every row that shares that URL. For history this likely clears all visits to the page, and for bookmarks it removes duplicates. I still need to check that SQLiteHelper.delete has this signature, and also what happens if getUrl() returns null. A test should delete an item, rebuild the adapter from the database, and confirm the item is gone.